The view binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.cInvoice` or `R.ViewIds.scrollView`. Android's standard generated resource class exposes view IDs as `R.id.<name>`. Because of this mismatch the binding code does not line up with the project's resources and cannot be used. Every binding, including the my-account fragment binding, should resolve its child views through the usual view ID resources, so the screens inflate correctly and the binding code matches what Android tooling expects.

Each binding's `bind` method has the same shape. Inside a labelled `missingId` block it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` pointing at the view that failed, so the error report after the block can name it. In this class the lookups cover `cInvoice`, `cPurchase`, `cTCoinTrans`, `scrollView`, the three text views and the `v2`, `v3` and `v5` dividers. All of them read from `R.ViewIds`, which is not where Android places view IDs. The standard generated class holds them in `R.id`. So the problem is only the nested class name. The view names, the order of the checks and the null handling are all correct.

I am going to change each reference to `R.id.<same name>` and leave everything else alone. One option is to add an `R.ViewIds` alias class, but that would copy the generated resource class and could drift out of sync with it. Another is to rewrite the lookups, which would put the careful first-failure reporting at risk. A straight rename avoids both. The same rename has to go through every other binding class as well, such as `FragmentMoreBinding`, the `Dialog*Binding` classes and others, so that nothing still refers to `R.ViewIds`. Once that is done I should search the whole project for any remaining uses.

The order of lookups stays as it is, so `id` still ends on the first missing view. Checks should confirm that the project compiles with no reference to `R.ViewIds` left. They should also confirm that inflating each layout binds all its views, and that removing one child view reports that view's ID.